When a track is paused on one screen and the user starts a track with the same name from another screen's playlist, the service resumes the paused audio instead of playing the newly chosen track from the start. The two items only look alike. They come from different playlists, probably different folders, so the wrong audio continues. A track should resume only when it is the same track from the same playlist. Otherwise it should start fresh, with the usual track-changed, text, preparing and playing sequence.

In onPlay, once the playlist is available and the index is settled, the service checks two things: that the player is not Stopped and that playlist.getItem(index).matches(currentItem). If both hold, it takes the short path. It sets the current index, calls player.start() when paused, and does not prepare anything. The trouble is that matches compares only the items. Two playlists can hold items that match, such as "Verses 1 to 5" in each screen's list, while pointing at different audio. So a pause on one screen followed by play on another resumes the old audio.

The service remembers currentItem but not the playlist it came from. I'll add a currentPlaylistId field, set it to playlist.id in the same place currentItem is assigned when a track starts preparing, and require playlist.id to equal currentPlaylistId before resuming. I considered making matches stricter, but matches is an item-level comparison and may be used elsewhere. Playlist identity belongs to the service's own state. A null playlist.id never counts as a match, so a playlist without an id always restarts. That is the cautious choice: restarting is a minor cost, while resuming the wrong audio is a real bug. The doc comment on onPlay needs to say "from the same playlist."

Where else currentItem gets cleared or replaced still needs a look, for example on stop or on end of track, so that currentPlaylistId stays consistent with it. The test should play track 0 and pause. It should then set a different playlist with the same two tracks but a different id and folder, play index 0, and expect TRACK_CHANGED, the text, Preparing, and Playing, rather than a plain resume.